The widget configuration activity opens its shared preferences with a bare literal 0 as the mode in savePref, loadPref and deletePref. The literal reads as a magic number, and in savePref a comment is needed just to say what it means. I want the three calls to state the private access mode by name, so that they are self-explanatory and consistent. Behavior must not change.

The three static helpers savePref, loadPref and deletePref each call context.getSharedPreferences(PREFS_NAME, 0). Only savePref carries a comment saying that mode 0 is MODE_PRIVATE. The other two give no hint about the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is still opened with the same mode, under the same keys built from PREF_PREFIX_KEY plus the widget ID. The khanda1 default in loadPref also stays as it is.

The class extends Activity, which is a Context, so inside these static methods I can write MODE_PRIVATE unqualified as an inherited static constant. No import and no explicit Context prefix are needed. Writing Context.MODE_PRIVATE would also work, but the short form matches the rest of the activity's style.

I also shorten the savePref comment. It no longer has to translate a number, only to say what the mode means. I leave PREFS_NAME, the apply() calls and the key scheme untouched. Because the value is the same, no migration of stored widget images is needed. A test only needs to confirm that a value saved for a widget ID loads back unchanged, and that loadPref returns the khanda1 default after deletePref.